The quiz activities are full of explicit casts on every view lookup, such as `(Button) dialog.findViewById(...)` and `(FrameLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read than it needs to be. I'd like these casts cleaned up across the activities: back-press dialogs, the ad banner container, toolbar, question image and the pass/fail result dialogs. This is a readability and warning-hygiene pass only. Every screen, button and dialog should behave exactly as it does today.

Today ActPro3 binds its views with an explicit cast on every lookup. In the back-press dialog it casts `btn_exit` and `btn_no` to Button, both in the key handler and in the second place that builds the same dialog. In `onCreate` it casts `ad_view_container` to FrameLayout before posting the banner setup. In the passed and failed result dialogs it casts `btn_menu` and `btn_tryagn` to Button on the inflated view. None of these casts adds information the compiler lacks. `findViewById` on Activity, View and Dialog is generic in its return type on newer SDKs, so the target type of each assignment already fixes what comes back. That is why lint reports them as redundant.

The fix is to drop the casts and let inference do the work. I'm not going to switch to view binding or a helper method, even though the repeated back-press dialog code in ActPro3 suggests one. That would change structure and listener wiring, and this task is only about noise. Simply deleting the casts keeps each statement on the same line with the same variable, the same listener (`Pro3DashboardClick2`, `Pro3DismissListener`, `Pro3OpenDashboardListener`, `TryAgainPassedClick`, `Pro3DashboardClick`, `Pro3InterstitialListener`) and the same call order. Nothing around them moves.

There are a few edge cases. First, inference only works where there is a target type. Every lookup I'm touching is a plain assignment to a typed local or to the `adContainer` field, so that holds. A lookup used inline, for example chained straight into a method call, would need its cast kept, and I shouldn't remove any of those blindly. Second, the casts can only go if the project compiles against an SDK where these methods are generic. The sibling activities already use uncast lookups like `findViewById(R.id.text_view_countdown)`, which suggests it does, but I'll confirm the compile SDK. Third, runtime behaviour with a mismatched layout stays the same. The compiler still emits a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at that line.

The same cleanup belongs in the sibling activities so the codebase is consistent. That covers ActMapeh (back-press dialog buttons, ad container, failed-dialog TextViews and buttons) and ActPro2 (ad container, question ImageView, both back-press dialogs, passed-dialog TextViews). It also covers ActPro, where besides the dialog buttons and ad container there is a `(Toolbar) this.findViewById(R.id.toolbar)` cast. Other activities probably have the same pattern and still need a look. The `FrameLayout` import probably stays in use for the field type; I'll check that no import becomes unused.

Since nothing behavioural changes, the main check is that the project builds and the redundant-cast warnings are gone. After that I'd run a manual or instrumented pass over the affected flows. That means opening and dismissing the back-press dialog from both entry points and confirming the exit button still goes to the dashboard. It also means reaching both result dialogs and tapping menu and try-again. Finally, I'd check that the adaptive banner still appears in its container. A UI test that opens the back-press dialog and asserts that both buttons are present and clickable would lock in that the lookups still resolve to Buttons.